The product-detail title row and its sibling list items are still built on an in-house adapter-item base class. Their holder null checks call an unclearly named `Intrinsics.a()`. These classes need to sit directly on the FastAdapter library's own item types and on Kotlin's named null-check helper. That way they line up with the library's adapters and read clearly, and the title row behaves the same as before.

Today `PdpTitleItem` extends `AbstractAdapterItem<PdpTitleItem.TitleHolder>`. Its `TitleHolder` constructor binds the view through `BindingInflater.bind`, calls `Intrinsics.a()` when the result is null, and then casts the binding to `TitleSubtitleBinding`. `bindView` hands the whole item to `binding.setViewState(item)`. The in-house base and the cryptic helper are the problem. Nested lists elsewhere, such as the `HeaderSearchItem` and `PdpReviewItem` adapters, are typed against that base. So items cannot flow straight into FastAdapter's `ItemAdapter` and `FastAdapter`, and `a()` says nothing about what it does.

I will switch the superclass to FastAdapter's `AbstractItem` and replace `Intrinsics.a()` with `Intrinsics.throwNpe()`. I will add the FastAdapter, Kotlin `Intrinsics` and related imports to match the sibling items. I am not keeping a thin wrapper around the old base class, because the point is for nested adapters to be typed as `IItem<?,?>` with no extra layer.

The same swap has to happen across the other item classes, such as `PdpOvoPointItem`, `SettingItem` and `PdpImagesItem`. The `AdapterItem` generics in the nested adapters change to `IItem` too. I still need to check every remaining user of the old base.

A null binding must still fail fast before the cast, now with an NPE from `throwNpe`. A test should pin that down by building a `TitleHolder` on a view with no binding and expecting an NPE. It should also check that `bindView` still sets the item as the view state.